The test javadocs refer to "Jobs 6-11", "Jobs 2-5", "issue 11" and similar numbers from some outside work list. A reader has nothing to look them up in, so they only add noise. The comments should say what each test or class covers, with no numbering.

In ResourceEditTest the class comment opens with "Jobs 6-11 in the personal repository (group 101)". The comment on editBarSharesTheSelectedItems ends with "(issue 11)". IMFileTest and ResourceBrowseTest begin the same way with "Jobs 5 and 6" and "Jobs 2-5". Those numbers point to a list that lives outside the code. They will go stale or mean nothing to the next person. The rest of each sentence already says what the tests cover.

I'll remove only the numbering and keep the wording that follows it, so the description stays the same. I won't rewrite these comments, because the descriptive part is already accurate. The "(group 101)" note stays, since it is real information about which repository the tests use. Other test files probably carry the same style of reference, so I'll look through them too. Only comments change, so test behaviour is untouched and no new test is needed.